The playback screen for finished downloads no longer compiles against the current SDK library and application class. The status-bar helper and the video-history helper it imports are not the ones the library provides now. The proxy port field it reads from the application object has also been renamed. Until this is fixed the module does not build, so no one can play downloaded episodes. This includes episodes that go through the local m3u8 proxy. The screen should build again and behave as before, with proxy playback still going through the local server's port.

At present this activity imports StatusBarUtils and VideoHistoryManager from the SDK library. It builds proxied playback URLs from MyAppApplication.proxyPort in three places: the initial setup, the advance-to-next-episode path, and the jump-to-index path. In all three, when orginal_url is non-empty, the URL is the loopback address with that port, followed by /resource.m3u8?src= and the URL-encoded original address. Otherwise the stored url is used. The library and the application class have moved on. The status-bar helper the rest of the app now uses is StatusBarUtils2. History is handled by LookHistoryDao, and the application exposes the local proxy port as localServerPort. The old symbols are probably gone, which is why this file breaks.

To keep the change small, I alias the new classes to the old names on import: StatusBarUtils2 as StatusBarUtils, and LookHistoryDao as VideoHistoryManager. The call sites in the activity body can then stay as they are. Other screens are being fixed the same way, aliasing StatusBarUtils2 as StatusBarUtil or StatusBarUtils3, so this keeps things consistent. Renaming every usage would touch far more lines for no change in behaviour. The aliasing only works if LookHistoryDao and StatusBarUtils2 offer the methods this activity calls, with compatible signatures. I still need to check that against the library, because the compiler will only tell me at the call sites.

The port is read directly, so each of the three URL builders has to switch to localServerPort. Missing one would leave a broken reference. Nothing else in the URL changes: the path, the src parameter and the UrlEncoder.encode call stay as they are. The empty-orginal_url fallback to currentEntity.url is also untouched.

For verification, the module should compile. A check of the URL builders should confirm two things. Entities with an orginal_url produce a URL on the localServerPort value with the encoded src. Entities without one play their stored url. This should hold for the first item, for the next-episode path, and for selecting an index. Marking history and styling the status bar should still work through the aliased helpers.